Several storage cleaner screens give wrong or stuck results. On the duplicate photo overview, leaving the screen and coming back before the first scan has finished can leave the similar-photo size and the total size wrong. The blurry photo scan only reports that it has finished when the last image it checks is blurry. If that image is sharp, or has no thumbnail and cannot be read, the scan never ends and the screen waits forever. Media queries should also close every cursor they open. The counts should be right however the user moves around, and every scan should end.

I'll start with BlurryDetector, since the cause there is plain. In both result paths, onScanFinished is called only inside the branch that adds the image to blurryBitmaps. It sits inside the same loop that calls onImageChecked. So "finished" fires only when the last pending image is blurry. A sharp last image, including one whose value comes from the cached preferences, decrements the count and then says nothing. Failures are worse. The catch (Throwable) around the thumbnail read swallows the error and posts no result at all. pendingCount then probably never reaches zero, and listeners wait for good.

I'll move the pendingCount == 0 check out of the blurry branch, after the listener loop, so it runs on every result, in both places it appears. A side benefit is ordering. Today the first listener can hear "finished" before the later ones have heard onImageChecked for that image. With a separate loop, all listeners see the image before any of them sees the end. I'd rather have one check after the branch than copy the call into an else branch: the scan's end doesn't depend on how the image was classed. For unreadable images, the catch will post onBlurResult(defaultBlurValue, bo) through the handler. The image then counts as checked, and its result reaches listeners on the same thread as normal results. This only works if defaultBlurValue falls on the sharp side of the threshold, which is what the comment will claim, so I need to confirm it.

The duplicate overview is less direct. The failing case is DCleanPActivity being paused, stopped, started and resumed while the scan from its first start is still waiting for its worker thread. The activity probably starts or re-adds its scan on each visible start. The result is either two scans feeding the same totals or the restart breaking the first one's update, so the similar-photo size and text_view_total stop agreeing. The exact fix is in the activity, not in the test, and I still need to look at how it subscribes and disposes. What the test has to pin down is that after the restart both text_view_total and text_view_similar_photos_size read "4.00 kB", and the similar layout is visible.

To make that race reproducible, the test will swap the new-thread scheduler for a TestScheduler through RxJavaPlugins. It builds the activity with an ActivityController, runs the lifecycle round trip before any queued work runs, then calls triggerActions and resets the plugins. Resetting right away matters so later tests don't inherit the stalled scheduler. For the same reason the app manager test resets the plugins after starting CleanMgrAppsrActivity. It also calls a Screens helper first to set up the list loading, which probably goes with a change to how that screen loads.

For cursors, FakeMediaProvider will record each MatrixCursor it hands out. After the blurry delete flow, the test checks that every recorded cursor is closed. Any query path that leaves one open needs a close in a finally block or try-with-resources, and I'll go through the media query sites for that.

The blurry test will register a listener on the BlurryDetector instance and count onScanFinished calls. First case: clear the stub thumbnail bitmap, store a cached value of 500 for "/sharp.jpg" in the "blurry_image_list" preferences, set the pending count to one, scan that single image, and expect exactly one finish once the main looper has idled. Second case: scan an unreadable "/unreadable.jpg" the same way and wait for a second finish, which covers the new catch path. Then remove the listener so the shared singleton stays clean for other tests.